A qualified name's segments still record their source positions in an older range type, while the evaluator and its neighbours now work in `TokenRange`. Segments should carry `TokenRange`s, and callers need a plainly named way to read each segment's name, range and resolved range.

`NameSegment` holds a name plus two `ErrorContext3` fields, `type` and `resolvedType`. The constructor copies `resolvedType` only when it is non-null and keeps `type` as given. The rest of the evaluation code around it, including `ExpressionSource` and the evaluator, is moving to `TokenRange`, so segments built there would no longer fit. `QualifiedName` reads the segment name through `_access$000`, an accessor whose name is unclear and tells a reader nothing. I will retype both fields and the constructor parameters to `TokenRange`. I will keep the null guard, so a missing resolved range stays null. I still need to confirm that `TokenRange` offers a `copy()` method.

Rather than opening up the private fields, I am adding three package-level static readers that take a segment: `nameOf`, `rangeOf` and `extendedRangeOf`. This matches the static call style `QualifiedName` already uses, so switching it over to `nameOf` is a one-word swap in `getSegment` and `toString`. Every place that constructs a `NameSegment` probably needs to pass `TokenRange`s now, and those callers still need a look. Tests should check that `getSegment(i)` returns each segment's name. They should also check that `toString` joins the names with '.' and that a null resolved range stays null.